The doctor repository still uses the old return types, DoctorResponse2 and FavoriteDoctorIdDomain, for the favourite-doctor list and for the doctor slots and profile calls. The mappers it relies on now produce differently named domain models, so the repository no longer agrees with them or with the DoctorApi contract, and the module fails to compile. The repository should return the same domain types as those mappers.

Right now loadClients flattens the service list through DoctorListFlattener, maps each item with FavoriteDoctorMapper and collects the results back into a Single of DoctorResponse2. loadDoctorSlots and loadDoctorProfile map their responses through DoctorInfoResponseMapper and DoctorInfoMapper and declare FavoriteDoctorIdDomain. Those mappers, and FavoriteDoctorIdResponse.toDomain, now return FavoriteSpecialityDoctors and FavoriteDoctorId. The declared types here therefore no longer match what the map calls produce. The fix is to change the three signatures to the new names. Adding casts or adapter mappers would keep two names for one concept alive, so I won't do that. The method bodies stay as they are, so the ordering and the empty-list behaviour described in the KDoc carry over. I'll update the KDoc so it names FavoriteSpecialityDoctors.

Because these are overrides, the DoctorApi interface probably has to declare the same types. I still need to check that, along with any callers or view models that consume these Singles. removeFavorite is not affected. A test should check that loadClients keeps item order and returns an empty list for empty input. It should also check that the slots and profile calls pass favoriteId through unchanged, including when it is null.